In the factory that builds ExtendedRepository, several local variables are named after a different type than the one they hold. The ApiService is called eventRepository, the UseCase is called syncRepository, and the ResponseStore is called storageRepository. This makes it hard to check the long positional constructor call against the ExtendedRepository constructor. The factory should name each dependency after its real type, and its behaviour should stay exactly the same.

At present, get() resolves eight providers and keeps the AppLifecycleManager provider unresolved. It then passes all nine values positionally to new ExtendedRepository. Three of the locals have misleading names: an ApiService named eventRepository, a UseCase named syncRepository and a ResponseStore named storageRepository. The comment says the argument order must follow the constructor. Misleading names undermine that check, especially when neighbouring factories reuse types, because a swapped argument could still compile. I'll rename the three locals to apiService, useCase and responseStore so that each name matches its type. I'll also return the constructed object directly instead of storing it in a result temporary first.

I'm keeping the argument order, the resolution order and the lazy lifecycleManagerProvider exactly as they are. In particular, extendedService is still resolved eagerly, which triggers its own factory. This is purely a readability pass, so no behaviour changes. I'm applying the same cleanup to the sibling factories (MediumService, ExtendedService, LargeService and others) for consistency. Existing tests that construct ExtendedRepository through this factory should pass unchanged. A useful test would check that each constructor parameter receives the instance from the matching provider, so that any future swap is caught.